The `boundsSFCT` methods on painters and editors take the concrete `MutableBounds2D` class. Callers holding any other editable 2D bounds cannot pass them to these methods. The methods should accept the editable 2D bounds interface instead, so that any editable 2D bounds works as the output argument and the painters agree on one signature.

Right now `WmtsGxyLayer.boundsSFCT` declares its side-effect parameter as `MutableBounds2D` and hands it straight to `tileLoader.boundsSFCT`. The method never uses anything specific to that class, so the concrete type adds nothing and only narrows what callers can pass. The same pattern shows up in `HaloPainter`, `PointStylePainter`, `RasterPainter`, `MultilevelRasterPainter`, `RasterGXYPainter`, `ImageMosaicPainter`, `LonLatGridPainter`, `ShapePainter2D` and `DistanceCurveDecorator`. Most of them delegate. `LonLatGridPainter` calls `move2D`, `setWidth` and `setHeight` directly. I am assuming `ILcd2DEditableBounds` provides those methods, and I need to confirm that.

The change is to swap the import and the parameter type to `ILcd2DEditableBounds` in each override, so they all keep matching the interface method once that signature is updated. For this file to compile, `tileLoader.boundsSFCT` must accept the interface type too. I still need to check that, along with any other implementers or callers elsewhere in the project. `LonLatGridPainter` already imports `ILcd2DEditableBounds`, so changing its remaining `MutableBounds2D` import leaves the same import in the file twice, and that needs tidying. A test should pass a non-`MutableBounds2D` editable bounds object into `boundsSFCT` and check that the delegate fills it.